The week menu labels weeks that span New Year with the wrong year. The week number comes from the calendar's week-of-year, but the year comes from that week's Sunday, so a week can be labelled with a number that does not belong to the year shown. Each week's label should show the year its week number belongs to.

The element reads theWeek from Calendar.WEEK_OF_YEAR before it moves the calendar. It then moves the calendar to the start and end of the week. After computing maxDate, it takes theYear from Calendar.YEAR, which the existing comment says is the Sunday's year. Around New Year that gives mismatched pairs. Week 1 can start in late December with its Sunday in January, and that case is fine. But when the early-January days fall in the old year's last week and the Sunday is in January, the label pairs that last week's number with the new year. Using the week-based year from getWeekYear() keeps the year consistent with WEEK_OF_YEAR under the same calendar's week rules. This is better than picking Monday's or Sunday's calendar year, because either of those fails at one end of the year.

The comment has to be updated to say the year is now the week-based year. getWeekYear is probably fine on the GregorianCalendar in use, but I still need to check which calendar type is actually used. Tests should cover a week that crosses December into January in both directions, under the configured locale's first-day and minimal-days settings. They should assert that the week number and year match, and that an ordinary mid-year week is unchanged.